On a circle post's detail page, the 赞, 踩 and 收藏 choices do not hold. After a user takes back a like, gives a 踩 or collects the post, opening the same post again (for example through 我的评论 → 查看原帖) should show it exactly as it was left: 赞(0), 已踩(1), and the 收藏 icon drawn yellow. An uncollected post should show a grey 收藏 icon. The state has to hold, or the user cannot trust what the page says about their own actions.

On the circle post page, the test already checks that a like given elsewhere shows on the 赞 icon, iv_more_e, drawn red (0xffe53935). It checks nothing about 踩 (lt_down_circle) or 收藏 (iv_collection_e). Nothing confirms that taking a like back, giving a 踩 or collecting survives leaving and reopening the post. I suspect the page reads some of these from the post's data but not all, or the taps change only the view and never reach the backend. I will confirm which in the activity and the fake backend before changing code. The fix belongs where the page loads and saves this state, not in the test.

For the test, I extend CircleFollowTest at the point where the post is already open as a circle post and already liked. First, the uncollected 收藏 icon should draw grey (0xff999999). Then one tap on 赞 takes the like back, one on 踩 and one on 收藏. The screen must read "赞(0)" and "已踩(1)", and the 收藏 icon must draw yellow (0xffffb400). Checking the pixel colour with drawnAt matches how the red like is already verified, and the NATIVE graphics mode makes that meaningful.

The real proof is reopening the post. The flow already returns through 我的评论 and taps 查看原帖, where it checked only "已关注". There I add "赞(0)", "已踩(1)" and the yellow 收藏 icon, so all four states are read back from a fresh page. The following step to 我的关注 must still work. The class comment gets a line naming issue 71. Other tests for the same issue cover forum tabs and order reviews; they are separate.